The chat log's image handling in onImageSelected recognises camera and gallery results by the bare numbers 43 and 44. Whatever code launches those pickers has to repeat the same numbers, and if the two sides drift apart, a picked photo is silently dropped. The codes should come from one shared definition so both sides always agree.

Right now onImageSelected compares requestCode against the literals 43 and 44, with comments saying that 43 is the camera result and 44 is the gallery result. For the matching code it calls confirmCameraImageSelected or confirmGalleryImageSelected on mImagePickerApi, but only when resultCode is Activity.RESULT_OK. The numbers carry no meaning of their own. Whatever starts the camera or gallery intent probably passes the same values, possibly inside the image picker API. A mismatch would not crash anything; the result would just be ignored.

I'll compare against named constants in a RequestCodes holder on ISActivityUtil, CAMERA and GALLERY, and add the import. I'm keeping the existing RESULT_OK guard and the two separate if blocks so behaviour stays the same. The constants need to keep the values 43 and 44 unless every launcher moves to them together. I still need to check where these intents are started and switch those call sites to the same constants. The old numeric comments can then go or be reworded. A test should feed CAMERA and GALLERY with RESULT_OK and confirm the right confirm method is called. It should also check that a cancelled result, or an unrelated request code, triggers neither.